On the personal page, tapping sign-in disables the button and starts a chain of ads: a reward video first, then a full-screen video. The sign-in is credited and the button comes back only at the end of that chain. Sometimes an ad loads but is not ready to show, or is missing. When that happens nothing is credited and the button stays disabled until the page is rebuilt. Either video being unready should act like a load failure, so every sign-in still ends with a credit and a usable button. Ads that have already closed should also be released before the next one loads.

Today onSignInClick loads the reward video. When it is shown, the code checks that the ad is non-null and that mediationManager.isReady is true, then sets rewardInteractionListener and calls showRewardVideoAd. If that check fails, it does nothing, so the chain stops with the button still off. showFullScreenVideoAd has the same gap. When fullScreenVideoAd is null it only logs that an ad must be loaded first. When the ad exists but is not ready it only logs "video is not ready". Neither path reaches onSignInSuccess, which is the only thing that credits the sign-in and turns the button back on.

The fix follows the rule the class comment already sets for load errors. When the reward video is missing or not ready, I fall through to loadFullScreenVideoAd, the same path a reward load failure takes. When the full-screen video is missing or not ready, I call onSignInSuccess, as its load error does. I considered just re-enabling the button in those branches, but then the credit would be skipped. The comment treats a failed ad as something that still earns the sign-in, so the fallbacks should do the same. The class comment needs updating to list the not-ready cases.

There is one edge case with the full-screen ad. The null check and the let block are separate. The null branch calls onSignInSuccess once, and the let block then does nothing, so there is no double credit. Each loader also replaces the previous ad object. Before setting up listeners for the next request, I destroy the old ad's mediationManager, since that ad has already closed by then. The safe-call chain handles the first load, when no ad exists yet. The listener callbacks probably assign the new ad only after the load completes, so the destroy reaches the old one, but that is worth checking.

The test should drive both listeners with ads whose mediationManager has been destroyed, so isReady is false. A reward video that is not ready should lead through the full-screen path to one credit. A full-screen video that is not ready should give a second credit, and the status text should read "今日已签到2次". The test reaches the listener fields by reflection, so setupRewardVideoListeners must be callable from the test.